The news detail screen has drifted out of step with the detail component and the current Compose runtime. It reads state, cart and retry members by names the component no longer offers. It assumes a cart offer is always present. It drives the list and the recompose path with hand-built argument masks and helper classes tied to one runtime version. The screen should collect the component's details and cart-products state, and should render when nothing is in the cart. Retry should refresh the component, and "see all" should go to the component's show-all handler. Recomposition should keep working under the current runtime.

Right now `DetailSection` and `DetailErrorState` collect `component.state`, and `DetailErrorState` also collects `component.offerId` and binds retry to `component::onRetryClick`. Those names no longer match the component, which now exposes `detailsState`, `cartProductsState` and `refresh`. `DetailScreen` takes a non-null `OfferId` for the cart, yet the cart-products state can reasonably be empty. Its review callback is typed as `ReceiverActionFunction`, a wrapper whose only job is to forward to a callback method.

The list itself is the most fragile part. `DetailScreen` calls `rememberLazyListState(0, restartComposer, 0, 3)` and then `LazyColumn` with every parameter passed by position. That includes a run of nulls and `false`, the composer, and the masks `0` and `508`. These values encode one specific parameter layout of `LazyColumn`, so any change in the runtime's signature silently misroutes arguments. I would rather call `LazyColumn` as an ordinary composable. That means the modifier, `rememberLazyListState()` and a named `content`, all run inside the composer through the bridge helper `runComposable`. The runtime then supplies its own masks and defaults, and I stop maintaining them.

The restart scopes have a similar problem. `DetailRecomposeLambda` and `ComponentRestartLambda(changed, 3, …)` are opaque classes carrying index arguments whose meaning isn't clear from the call site. I'll replace both with inline lambdas that call `DetailSection` or `DetailErrorState` again with the same component and `currentModifier`, passing `updateChangedFlags(changed or 1)`. Setting the low bit marks the call as forced, so the function doesn't skip itself on restart. `currentModifier` is assigned in both branches before the scope is registered, so the restarted call gets the right modifier whether or not the body was skipped. `DetailScreen` keeps `DetailScreenLambda` for its scope, so I only change that class's field types.

For `DetailSection`, the `StateContainer` alias should point at `widgets.ScreenScaffold` rather than `showState`. `DetailErrorState` keeps calling `showState` with the composer, the changed word `196616` and the defaults word `24`, and that needs the lowered `showState` overload in `app.banner2`. In that overload, the `0x8` bit in `24` makes `showLoading` take its default rather than the `false` passed here. That is worth a look when checking the loading indicator.

Making `cart` an `OfferId?` ripples outward. `DetailScreenLambda`, `DetailContentLambda`'s `State<OfferId?>` and `DetailLazyListBuilder` all need it, and `ProductRowItem` probably needs to accept a null cart too. That still needs checking. The review callback becomes `() -> Unit`, wired as `callbacks::onShowAllProductClicked`, and the `ReceiverActionFunction` imports go. `DetailScreen` becomes `internal` because only this module's content and restart lambdas call it. In the list builder, recommendations come from `recommendedNews`, and item bodies are passed directly rather than through `composableLambdaInstance`.

Tests should cover a few things. The screen should render with a null cart and with an empty products list. The retry action should invoke `refresh`, and the see-all button should reach `onShowAllProductClicked`. A change in `detailsState` should recompose the section with the same modifier. The list should still show the product row, the see-all button, the recommended news and the terms footer under the same conditions as before.